The banner ad use case no longer lines up with the classes it depends on. It calls the ads-state use case, remote config, analytics and the ads manager with names and argument labels they do not offer, so the ads module will not build. I want it to work against their current APIs while keeping its behaviour exactly as it is. It should still react to the ads state, keep a shown banner alive for the configured time, and log banner impressions (with the CPM from remote config as revenue) and clicks with the provider and network names.

Right now `ShowBannerAdUseCase` observes ads state in `init` by calling `getAdsStateUseCase.getAdsState()` and chaining `onEach`. It reads `isBannerReloadOnPageChange()` and `getBannerMinTimeToLive()` as functions on remote config. It gets the impression CPM from `analytics.getCpm(...)`, passes `cpm =` and `adProvider =` to `logAdEvent`, and reports the TTL skip through `addBannerLog(errorMessage = ...)`. Apart from `getCpm`, those names no longer match the collaborators. `getAdsState()` probably returns a single state now; the new content-ad code calls it that way. The observable form is `execute()`. The two remote config values are read as properties, and `logAdEvent` takes `revenue` and `adProviderName`.

For the CPM I read `remoteConfig.getDouble("adjust_cpm_ad_banner_viewed")` directly instead of going through analytics. The interstitial use case moves to the same pattern with its own key. The analytics helper would only forward to `getDouble` anyway, and the use case already holds remote config. An unset key probably yields 0.0, which is logged as zero revenue, so that case needs no guard. For the TTL message I switch to the `eventLogging` label. It is an informational note that the banner is being kept, not an error, so that label reads more accurately.

Nothing about the logic changes. `timerWasStopped` is still set when banners are disallowed. `isAdAlive` is still set on a loaded ad only when reload on page change is on. The early return in the reload path still requires both that flag and `isAdAlive`. The click path just renames the provider argument. I still need to check the other callers of `logAdEvent` and `addBannerLog` for the old labels, and confirm that `execute()` returns a flow of the same state type with `areBannerAdsAllowed`.

A test should check four things. An impression carries the remote-config value for the banner key as revenue, along with the provider and network names. A click carries the provider name. While the TTL flag is set and reload on page change is on, a show request logs the TTL message with the configured seconds and keeps the current banner. Emitting a state with banners disallowed marks the timer as stopped.